The network info screen decides how to label the connection by matching raw numbers 1 through 6 from the device-info library's network type. Those bare numbers are hard to read and can silently drift from the library's meaning. The labels should stay exactly as they are, but each case should be tied to the library's own named network types.

Right now the switch on easyNetworkMod.getNetworkType() in NetworkInfo compares against the literals 1 to 6. It appends " WIFI/WIFIMAX", " Cellular Unknown", " Cellular 2G", " Cellular 3G", " Cellular 4G" or " Cellular Unidentified Generation". Any other code only goes to standard output. The numbers only mean something because of a comment inside the switch. If the library ever renumbers its codes, this screen would mislabel the connection and nothing would flag it. The library exposes a NetworkType holder with named constants, so I will import it and switch on NetworkType.WIFI_WIFIMAX through NetworkType.CELLULAR_UNIDENTIFIED_GEN. I prefer that to keeping the literals behind better comments, or to defining local constants here. The library owns the mapping, so it should be the single source of truth.

Case labels must be compile-time constants, so I'm relying on those fields being static final ints. That is probably true, but I should confirm it. Each label and the default branch stay as they are. The device and battery screens get the same treatment with PhoneType, BatteryHealth and ChargingVia. A test should check that each library constant still produces the same appended label, and that an unmatched code leaves the text unchanged.